On the winners screen, pulling to refresh and getting back a shorter list leaves stale data from the longer list. The old second and third podium names, amounts and pictures stay, and so do the old list rows. After any refresh, the screen should show only the current winners.

In WinnersFragment, the method that shows winners fills the first podium spot and then returns early when fewer than two winners arrive. Only after that does it set the second and third spots and give the rest to winnerRecyclerAdapter. So when a refresh brings one or two winners, whatever an earlier, longer list put in tvNameThird, tvRewardAmountThird, the second and third pictures and the adapter is never overwritten. I could add clearing to each early-return branch, but that scatters the logic. Resetting the second and third name and amount texts, the two profile images back to ic_profile_pic, and the adapter to an empty list at the top keeps one path. The existing fill code then overwrites whatever it has data for.

In WinnersTest I'll extend the refresh test. First load the full list, then set the backend to return two winners and pull to refresh. The test should check that the second name is "Mya Mya", that the third name and third amount are empty, and that the adapter has zero items. The backend's winner count has to be reset in a finally block so it cannot leak into other tests.